The repo info tables compare mouse buttons against bare numbers such as 2 and 3 in their click handlers. They also save outgoing change requests under cache names typed inline as strings such as "sent-auto-repo-info". This is hard to read, and a typo in a cache name would quietly store data where nothing reads it. Tidy these tables so the intent is plain, while right-click menus, middle-click clearing and saving before send behave exactly as now.

In AutoRepoInfoTable, the header listener checks `e.getButton() == 2` to clear the selection and `== 3` to show the column config menu. The table body listener uses 3 for the row popup and 2 for clearing. AutoRepoDealsTable has the same literals. `MouseEvent.BUTTON2` and `MouseEvent.BUTTON3` are the AWT constants for those same values, so I swap the literals for them and the behaviour stays the same. When the auto and direct repo change requests are sent, the current message is saved under a random ref with `service.saveObject("sent-auto-repo-info", ...)` or `"sent-direct-repo-info"`. The same ref goes to the sender afterwards, and I keep that order. I point these calls at the named constants `StradeService.SENT_AUTO_REPO_INFOS_CACHE` and `SENT_DIRECT_REPO_INFOS_CACHE`.

The main risk is the cache names. Whatever reads these entries back, probably in response handling keyed by the same ref, has to use the same key. So each constant must hold exactly the string used now, or the reader has to move to the constant in the same step. Any remaining literal uses of these strings elsewhere in the project still need a look. A useful test sends a change and checks that the saved object is found under the constant with that ref. A quick manual check should confirm that middle-click still clears the selection and right-click still opens the header and row menus.